The per-category live channel screen lags behind the main live screen. Pressing the blue programme key (or F6) there does nothing, while on the main live screen it opens the channel search dialog. A channel played on this screen never shows up in the Recent category. Long-pressing a channel to favourite or lock it changes nothing that the user can see. Users who browse live TV by category should be able to search for a channel and play it, and should find their watched and favourited channels in Recent and Favourites afterwards. Tests should cover both flows.

Today LiveChannelActivity's dispatchKeyEvent handles only digit entry and whatever follows it. The search keys fall through, so the search dialog can only be opened from LiveActivity. Channel playback builds the stream URL, stops the player and plays the URL, but never records the channel as recent. toggleFavorite and updateChannelLock call ChannelRepository with a null callback, so the repository updates but the screen gets no notice. I will catch ACTION_DOWN for KEYCODE_F6 and KEYCODE_PROG_BLUE before the digit handling. That path creates ChannelSearchFragment for the current category, wires its onChannelSelected to a ChannelSelectionHandler and shows it under the tag "fragment_search". After playUrl I will call setRecentChannel with the same kind of handler. The two null callbacks become CategoryClickTask instances carrying the position, 1 for favourite and 0 for lock.

I am reusing the existing callback classes rather than adding a new interface on the activity. The search fragment and repository already take those handler types, and the main live screen probably wires them the same way. I still need to check that ChannelSelectionHandler and CategoryClickTask behave correctly when handed this activity. One edge case: the search key must return true so it does not also reach the number-entry logic.

The tests go in GridLayoutTest. The first opens a category, sends KEYCODE_PROG_BLUE, finds the fragment by its tag, types "sport" and clicks the result at adapter position 1. It checks that stream 104 plays and that the current channel is "Demo Sport 2". The second long-presses the second channel, leaves the screen and opens the category at row 3, expecting only that channel there. It then opens row 1 and expects the first channel, which played on entry, to be listed, so the test pins down both the recent and favourite wiring.